The job 34 test claims to cover the Buy tab's FAQ, but it only navigates the controller straight to the web route with a stub-server FAQ address. It never proves that tapping FAQ on the Buy tab opens the web screen. The test should go through the real tap path and check that the FAQ page the app actually uses gets loaded.

Right now the test waits for "Aditi Sharma" on the home feed. It then calls navController().navigate(Screen.WebScreen.getRoute(...)) with the stub server's pages/faq URL. That exercises the web screen on its own, but it skips the Buy tab and its FAQ entry completely. If the FAQ button stopped navigating, or pointed at the wrong URL, the test would still pass. So I want it to drive the UI itself: wait for "Buy", tap it, wait for "FAQ", tap that, and then assert that the route becomes Screen.WebScreen.route.

The URL the WebView loads now comes from the app's FAQ button, not from the test. So the expected value has to be the address the button uses. In the test configuration that is probably https://app.example/test/appfaq, not a page on the stub server; I still need to check where that URL is configured. I'm renaming the test to buyTabFaqLoadsThePage and updating its doc comment to match. The existing wait on the loaded URL stays as it is and pins the exact page.